Test code has two ways to wait for the app's background work. One only waits for the progress dialog to close, which is redundant with the general settle wait. Tests should use one wait that covers server calls, idle threads and the progress dialog, with a long enough limit.

Today `settleUntilProgressEnds` idles the main looper for up to 600 rounds with a 100 ms sleep each, stopping once the latest dialog is not a showing `ProgressDialog`, and then calls `settle` anyway. `settle` already waits at least half a second, then until the looper and AsyncTask's pool stay idle and no progress dialog shows for a few rounds. Its only shortfall is the 20 s cap. So I raise that cap to 60 s, delete the extra helper and switch every caller, including the two send-all tests here, to `settle`. That leaves one waiting rule, and a dialog that appears after a short idle gap is still caught.

Login, device relation and device token calls never call terminate on their `Client.Response`. That probably leaves connections open and can stall later requests, so those call sites release the response too. The tests should still check that the report for 1001 reaches the stub server, that the item value is 異常なし, and that the row shows DONE, with and without the confirmation dialog.